When the biological group table is sorted, deleting or editing the selected group can act on a different group than the one the user picked. Both actions should always affect exactly the group selected on screen, whatever the sort order.

Both deleteBioGroup and the edit path take the selected index, which is in sorted view order. They pass it to getBioGroupTable().getSortedRowAt(index) and use the result as a model row, for deleteBioGroup, fireTableRowsDeleted and getBioGroupForRow. The comments already say the index must be mapped from view order to the model row. But the name getSortedRowAt reads like the reverse mapping, from a model row to its sorted position. That fits the symptom: unsorted, both mappings are the identity, and sorted, they pick different rows. I still need to check in the table class that getActualRowAt really maps a view index to a model index, and that getSortedRowAt does not.

The fix is to call getActualRowAt at both sites and keep everything else as it is. fireTableRowsDeleted should get the model index, since table model events are in model coordinates. The edit path already guards index != -1. A test should sort the table so view and model order differ, select a row, and check two things: that delete removes that group and that the edit dialog opens for it. The unsorted case should behave as before.